In ClientUDP, the single-shot send(bytes, address, port) throws IOException, so every caller has to wrap it in try/catch. Those callers only deal with a bad address, not a socket failure. Only the repeating send(..., times) logs failures, and it does so through a fully qualified logger with its own message prefix. A single send should log its own failures in the class's usual TAG style. sendFPing should keep reporting a failed ping to its callback as a timeout.

Right now the three-argument send maps a null, any-local or 255.255.255.255 address to lanAddress() and calls mSocket.send, letting IOException escape. The repeating overload wraps its whole loop in one try/catch and logs with com.talririo.publicApi.DswLog and an "udp send:" prefix. That means one failure also stops the remaining repetitions. I'm moving the real work into a private sendOrThrow that keeps the throwing behaviour. The public three-argument send becomes a wrapper that catches IOException and logs it as TAG plus " send: ". The repeating overload then just loops over the non-throwing send. A failed attempt no longer cuts the loop short; every one of the times attempts runs and each failure is logged.

sendFPing is the one place that needs the exception, because it calls callback.timeout() on failure. If it kept calling the public send, the catch would swallow the error and the callback would never fire. So it has to call sendOrThrow directly. Other callers of the public three-argument send that still catch IOException will stop compiling, since the exception is no longer declared. I still need to find and simplify them. A test should check three things: a throwing socket does not propagate out of send; the times loop keeps going past a failure; and sendFPing still calls timeout() when the send fails.